Every player test opens title 201 the same way. Each one signs in, sets up the event view model that App.onCreate would give every screen, and builds the player activity with the "id" extra. That boilerplate is copied across several test classes. Opening a title in tests should be one shared step, so that the tests stay short and stay consistent with each other.

Today each player test repeats the same four lines. It calls PlayerServer.signIn(), assigns App.eventViewModelInstance = EventViewModel(), builds an Intent for the player class with putExtra("id", "201"), and runs Robolectric.buildActivity(...).setup(). The only thing that varies is the activity class: the share test, the flow tests and the jobs tests use VideoPlayerActivity4, and j55 uses VideoPlayerActivity3. Some copies carry the comment about App.onCreate and others do not, so they have already started to drift apart.

PlayerServer already holds the shared sign-in and waits, so the opening step belongs there too. I'll make it generic over Activity and return the ActivityController rather than the activity. That way callers can still call get(), and any test that later needs to drive the lifecycle can do that as well. Setting the event view model after sign-in but before building the activity keeps the order the tests use now. Each test class then drops whichever of the App, EventViewModel, Intent and RuntimeEnvironment imports it no longer uses. Tests that still read the application, for example for shadowOf(app), need to keep RuntimeEnvironment. The existing j10/j14/j48/j55 assertions should pass unchanged, which shows the helper opens the title exactly as the inlined code did.